The instrumented UI tests press buttons by calling performClick() directly on views and fill fields by calling setText on a cast EditText. That skips what a real user runs into: a press reaches a view even when it is disabled, hidden, covered, or not the view that actually takes the touch, and typing skips focus and the input path. So a test can pass while the screen is unusable. Tests across the suite, including the custom domains flow, should press and type the way a user would, and fail when the user couldn't.

Right now the custom domains test drives every step through direct calls. It calls performClick() on the set-up link, the search icon, "Get domain", the verify buttons, the connect-existing container and the DNS connect button, and it casts searchET and domainNameET to EditText and calls setText. The connect helper does the same for both flows, from the activity's nav host and from the preference nav host. None of these calls check whether the view is shown, enabled or able to take a press. They just run the listener. Only some spots guard against this by hand: the test waits on getDomain::isEnabled and connect::isEnabled before clicking.

That is the core issue. performClick() is a programmatic shortcut, so a button the screen leaves disabled, a container that is GONE, or a child whose parent frame actually handles the touch all "work" in the test. The KYC preview is a clear case, since its confirm label sits inside confirmButtonFL, "its frame takes the press". setText is similar. It writes text without the field being focused or editable, so a read-only or hidden field still accepts input.

I want two helpers on JobSession, used the same way in every test. touch(View) delivers a real press at the view's position and fails if the view isn't attached, visible, enabled and the one that ends up handling it. type(View, String) focuses the field and enters text like a keyboard would. Since both need to let the main looper settle and report failure, they declare Exception. That means helpers like KycTest's confirm have to add throws Exception. In this file, connect and the test methods already throw Exception, so no signatures change. findViewById is generic, so passing its result straight to touch or type removes the EditText casts, and the EditText import here probably becomes unused and should be checked. I'm not adding an isEnabled or visibility check at each call site, and I'm not keeping the casts. That would spread the same guard across dozens of lines and still miss views that are covered. One shared path keeps the rule in one place.

Some edge cases to watch. Views that are clickable but aren't buttons, such as connectExistingDomainContainer, the DomainsBindingNamesKt setUpTV texts, and in other tests zonal_delivery_pincode_et and phoneNumberET, which open dialogs on click, need touch to hit-test correctly. The existing waitUntil calls on isEnabled stay in place, because touch should fail on a disabled view instead of waiting for it. Views inside bottom sheets or dialogs, such as the campaignType sheet and the audience dialog, live in their own windows, so touch has to deliver to the view's own root rather than the activity's.

Other files have to move with this: KycTest, MarketingCampaignsTest, EditBusinessTest and the rest of the suite get the same replacement, so no performClick() or cast-and-setText is left. tapRow and tap already exist on JobSession and stay as they are. The one leftover direct call is setChecked on the audience radio button. It isn't a click, so I'm leaving it alone for now.

For tests, the flows have to keep passing unchanged: the custom domains purchase ending in "something went wrong", both connect paths reaching the under-process payment status, and the KYC and campaign flows. On top of that, touch should be pinned down to fail on a disabled or invisible view and to reach a parent frame that owns the press, and type should be pinned down to leave the text readable from the field afterward.